The error-dialog path in EmojiInitializer still depends on RequestConfig and LoadRequest, wrappers that the rest of the app has stopped using. Other screens already build ad requests from q4.c_2 and N1.e. This dialog should do the same so the project compiles against one consistent set of types.

Right now showErrorDialog builds a RequestConfig with the argument 11 and wraps it in a LoadRequest before it reads a resource string and creates a ConfigLoadTask. Elsewhere, GameActivity already pairs c_2 with N1.e for its banner requests, and Slokas and MainActivity are moving their ad views to N1.g_2. That leaves this class as probably one of the few places still tied to the config.RequestConfig and request.LoadRequest wrappers. Those wrappers probably go away alongside these changes, and I need to check that. The fix I want is to construct q4.c_2(11) and N1.e directly, with the same argument and the same local names. Those two lines are the only uses of the old types in this class, so both of their imports can be dropped.

I am not adding a new adapter, because the other call sites have already committed to c_2 and N1.e. A test should confirm that showErrorDialog still builds the request with 11 and still shows the dialog with string 2131689507.